Click callbacks in the bottom sheet lambda, and in the settings and dialog code around it, are typed as the project's own no-argument action interface, `r7.a_2`. Its single method is called `n()`. The rest of the Kotlin-facing code uses the standard `kotlin.jvm.functions.Function0`, so callbacks crossing between the two worlds need casts between unrelated types. Those casts can fail at runtime, and the unclear name makes the code hard to read. The wanted outcome is that these captured callbacks and their memoized wrappers are all treated as standard no-argument functions. The composables should behave exactly as before.

In BottomSheetLambda, the prompt sheet branch reads four captured fields. The first two are cast to String for the title and message. The third and fourth are cast to `r7.a_2` as the OK and settings actions. Each action is then remembered: the composer checks `i(action)` and compares the slot from `G()` against the `r0_2.s` sentinel. If either check says the value is stale, it builds a wrapper through `a.b_2.i(action, 14 or 15, composer)`, casts the result back to `r7.a_2`, and passes it to `androidx.compose.foundation.a_2.i` as the clickable handler. The list branch does the same with its first and fourth captures. Its second and third captures are typed as `a5.a_2` and `ActivityOps`.

These captures are created elsewhere. The surrounding code is moving to `Function0`: `EmptyAction` will implement `Function0<Object>` with `invoke()`, `ShowDialogLambda` will take a `Function0`, `SettingsScreenContent` will store `Function0` fields, and the settings navigation will call `scope.d.invoke()` instead of `n()`. Once those objects are `Function0` and no longer `r7.a_2`, every `(r7.a_2)` cast left in this file becomes a ClassCastException waiting to happen. The cast on `cachedOk` and `cachedSettings` is affected too, because the wrappers produced by `a.b_2.i` are probably changing in the same way.

I considered leaving `r7.a_2` in place as a bridge that extends `Function0`. That would keep two names for one concept and still require a dedicated `n()` method. The cleaner fix is to cast to `Function0` everywhere in this file and import it. I won't add generics, because the surrounding code uses the raw type. Nothing in the remembering logic changes. The `i()` change check, the sentinel comparison, the group keys such as 733328855 and -1863642309, and the non-short-circuiting `|` on the list keys all stay as they are. Only the static type of the values flowing through changes.

One edge case is mixed typing. If any producer of these captures still hands over an `r7.a_2`, the new casts will fail in the same way the old ones would now. So every constructor site that fills `first` to `fourth` with callbacks, and the return type of `a.b_2.i`, still needs a look, along with any remaining `.n()` calls on these callbacks. I also need to keep the String casts for title and message, and the `a5.a_2` and `ActivityOps` casts, exactly where they are.

A test should compose both branches with `Function0` callbacks and check three things: tapping OK and settings invokes the right lambda; a recomposition with the same callback instances reuses the cached wrapper; and passing a new instance rebuilds it. Beyond that, the test just needs to confirm that no ClassCastException is raised while composing.